Remove the redundant explicit casts on `findViewById` results in `AboutPanel` and in the other view-lookup sites across the app. `findViewById` now infers its return type, so these casts are just noise, and lint flags them. The goal is cleaner code with no change in behavior.

In `AboutPanel`, the about layout is inflated into `aboutView`. Then `findViewById` on that view fetches the version and support `TextView`s, each with an explicit `(TextView)` cast. With the generic `findViewById` signature, the assignment target's type drives inference, so the casts add nothing. I'll drop them and leave the version text, the mailto link building and `Html.fromHtml` untouched. One thing the casts did: if an ID ever pointed at the wrong widget type, the failure surfaced at the cast. After this it still surfaces as a `ClassCastException` at assignment, just inferred. The cast on the inflated `ScrollView` in `ResultsStore` comes from `inflate`, not `findViewById`, so it has to stay.

The same cleanup runs through `MyActivity` and `ResultsStore`. In `MyActivity`, `findViewById(R.id.game_view)` is passed straight to `showAbout`/`hideAbout` and `showResults`/`hideResults`. There the inferred type has to come from the parameter type, so those method signatures probably need a look to confirm they expect a `FrameLayout`. No new test is needed. A build, plus opening and closing the about and results panels, should confirm nothing changed.